Grey lava falling straight down onto grey water is not turned into stone the way it is when it falls onto ordinary water, so the two fluids behave inconsistently. Separately, the bucket handling on water inside a grey area ignores whether the player may use an item at that spot. Both should respect the expected rules.

In pietraSottoAcqua, downward spread is intercepted only when the target fluid is tagged WATER. Our own grey water probably lacks that tag, so lava flowing down onto it falls through to normal spreading and never becomes stone. Sideways contact is handled by the interactions registered in interazioni, and I leave that path alone. Rather than adding the WATER tag to grey water, which could change a lot of vanilla behaviour elsewhere, I widen the check to also accept a fluid state whose getFluidType() is TIPO_ACQUA. I read the fluid state once into a local and update the comment. The waterlogged-block handling after the check is unchanged.

In the bucket handler, mayInteract covers the clicked position, but the normal item-use permission check for the face adjacent to the hit, pos.relative(colpo.getDirection()), is never made. I add giocatore.mayUseItemAt with that position, the hit direction and the bucket. If it refuses, the event is not cancelled and vanilla handling runs. Tests should cover lava dropping onto grey water and a bucket use that is refused by that permission check.